The row that shows the app version builds its layout, label, value text, background, separator, icon and arrow with its own copy of the same code used by the other list rows. That copy also repeats the usual defaults for verify and setField. Any fix or style tweak to list rows then has to be made in several places and can drift. The version row should share the common list-row behaviour. It should still look and act the same: the label, then the value as prefix, "V" plus the version, then suffix, right-aligned, with the "rate" override honoured.

Today CreatorVersion extends IViewCreator and declares its own _layout, _label and _text. In create it calls super.create, sets up its fields, reads "rate" into rx, then builds the row in the standard list order: background, separator, icon, arrow, label params, text params. Its changeLang sets the label and the version text. It overrides verify to return false and setField to return true. CreatorLabelField, CreatorListProcess and CreatorListItem carry the same block almost word for word. So I am moving the row building into CreatorListItem as createRow, which does the styling up to the icon and returns the possibly overridden rx, and layoutRow, which adds the arrow and places the label and text. Then I make the version row a subclass of it.

Once it extends CreatorListItem, the super.create call has to go. CreatorListItem.create builds a complete row and adds its own _layout to the parent, so keeping the call would produce a second row. CreatorVersion already sets _vidx, _trans, _prect and _parent itself. Whatever IViewCreator.create did before still needs a look, to make sure nothing is lost by skipping it. I drop the three duplicated fields, and I pass Gravity.RIGHT | Gravity.CENTER_VERTICAL so the alignment stays the same. changeLang delegates to super for the label, which the parent probably sets from "label", and then writes the version text.

I drop verify and setField and rely on the inherited versions. I still need to confirm that CreatorListItem returns false and true there. getLabel stays overridden to return null. A test should pin down that exactly one row is added, that the label and the version text appear, that the text is right-aligned, that "rate" changes the label ratio, and that a language change refreshes both.